The contact edit screen still depends on the old `app.ui4` base view model and on the `itemUtils` helper from `app.util` to build its initial list of items. The screen should rely on the shared `app.base` view model instead, and stop depending on `itemUtils`.

Right now `ContactEditViewModel` reads the `Contact` from the `SavedStateHandle` under the key "contact" and throws if it is missing. It extends `BaseViewModel` imported from `app.ui4`, and seeds its state with `EditContactState(data, data.head.itemUtils())`. I want the view model to extend the `BaseViewModel` from `app.base` and drop `app.util.itemUtils`. For the seed list, wrapping the head in `listOf(data.head)` seems the plainest replacement. I still need to check that `itemUtils()` did nothing beyond turning the head into a one-element list. If it expanded or changed the head, the edit screen will now start with different items.

The missing-contact exception and the read-only `state` exposure stay as they are. Any other classes that import the old `BaseViewModel` or `itemUtils` need to be moved over too, so the old helpers can probably be removed. A test should build the view model from a `SavedStateHandle` holding a contact and check that the initial state holds that contact with a list containing exactly its head. It should also check that a missing contact still throws `IllegalArgumentException`.